The Robolectric tests in the merchant card flow sleep for more than half a second before each tap. Screens drop a second tap that comes within half a second of the last one (Pub.isFastDoubleClick). The sleeps make the suite slow, and taps that are not preceded by a sleep can still be dropped. Tests should be able to tap in quick succession without real waiting, and every tap should register.

Right now tap() in MerchantCardTest calls Thread.sleep(520) so that Pub.isFastDoubleClick does not treat the next click as a double. That costs real time on every tap. The other click paths have no pause at all: the parent-walk click, sure() on the dialog's positive button, and the direct performClick calls on button_sure and close. Those clicks can still be swallowed when they follow another one closely. The debounce probably compares the current time against a static lastClickTime, so I can pretend a long pause happened by moving that field far into the past.

I'll add a static AppRun.pause() that reflectively sets Pub.lastClickTime to Long.MIN_VALUE / 2. I halve it because a subtraction from a value near Long.MIN_VALUE would likely overflow and flip the comparison. A ReflectiveOperationException becomes an IllegalStateException, so a rename of the field fails loudly. Every performClick in the test then calls pause() first, including both clicks on the dialog. The test run itself shows whether this works: the deliver-goods step should still reach status "3".